The conference call presenter still calls the logger and the conference manager through names that are being retired. Its debug logging goes through an older `Logger2` entry point, and it reads the multi-party conference status through a property on `MultiPartyConferenceManager.instance`. Both APIs are being reshaped elsewhere in the project, so this presenter has to match them or it stops compiling. Behaviour must stay exactly the same: the same messages at debug level, and the loading view shown only for a multi-party conference that is joined or completed.

Today `ConferenceCallPresenter` logs every entry point through `Logger2.logDebug(LOG_TAG, ...)`. That covers `loadCalls`, `onConferencePartiesUpdate`, `mergeCalls`, `retryParty`, `cancelCall`, and the two callbacks in the inner `CallErrorListener`. The part that decides whether to show the conference loading view checks `VoipCallsManager.getInstance().activeCallType` against `CallType.MULTI_CONFERENCE`. It then reads `MultiPartyConferenceManager.instance.conferenceCallStatus` twice, comparing it to `JOINED_CONFERENCE` and to `COMPLETED`. None of this logic is wrong. The need comes from the two collaborators changing shape.

The logging utility's debug method is now reached as `Logger2.debug`. The conference manager exposes the status through a `getConferenceCallStatus()` function rather than a readable property. Kotlin would map a Java-style getter to a property, so the property syntax failing probably means the manager now defines an explicit function under that name, or is declared in a way that stops the synthetic accessor. I should confirm that in the manager itself before relying on it. Either way, the call site has to name the function directly.

I am choosing a straight rename at every call site and not a local wrapper. A private `logDebug` helper in this presenter would shrink the change, but it would hide the logger's real API and leave a second name for the same thing. The status check could be rewritten to read the status once into a local and test it with `when`. That would also save one call. I am keeping the two-comparison `if` so the visible change stays a mechanical rename. The second read is harmless as long as `getConferenceCallStatus()` is a plain getter without side effects, which is worth a quick look. If it does real work, or the status can change between the two reads, caching it in a local would be the better form.

The edge cases are about keeping behaviour the same. Each log message string, including the hard-coded file and line markers such as "(ConferenceCallPresenter.kt:24)", stays as it is. Those line numbers already don't match where the calls sit, and correcting them is not part of this task. The merge path still sets hold state to true only when `VoipCallsManager.getInstance().conferenceCall` is null. The error listener still clears hold state and shows `ActiveCallError.CREATE_SESSION_FAILURE` on `onConferenceStateChanged`. I also need `Logger2.debug` to log at the same level `logDebug` did, so these messages don't move to a noisier or quieter channel.

Beyond this file, the other callers of `Logger2.logDebug` and of `conferenceCallStatus` across the project need the same update. Any old alias left behind should either be removed or marked deprecated. Kotlin code and any Java callers should be checked, because they reach the status in different ways. A project-wide search for both old names will show what is left.

For tests, the useful thing to pin down is the loading-view decision. With `activeCallType` set to `MULTI_CONFERENCE` and the manager reporting `JOINED_CONFERENCE` or `COMPLETED`, `showConferenceLoading` is called. It is not called for any other status, or when the active call type is something else. A test of `mergeCalls` should check that `setConferenceHoldState(true)` happens only when there is no conference call, and that `mergeParties` is always called with the listener. Logging itself needs no assertions beyond the build compiling against the new names.